The message center guide screen still reads and writes its show counter through the old preferences helper. The rest of the app is moving to a single shared preferences class. This screen should use that same class, so the counter it keeps and the "order" value it logs come from one consistent place.

In onCreate, MessageCenterGuideActivity reads MESSAGE_CENTER_GUIDE_SHOW_TIMES through PrefsHelper.getInstance(), pre-increments it, writes it back, and logs the result as "order". Values up to 9 are logged as numbers and anything above as "9+". The other code I'm touching (PromptManager, PermissionGuideHelper) already calls AppPrefs.getInstance() for getInt and incrementAndGet. So this activity is one of the remaining callers of the old helper, and I'm switching it to AppPrefs too.

I'm keeping the change to the import and the two call sites. The read, increment and write order stays the same, and so do the key, the default of 0, and the "9+" bucketing. I could replace the read-then-put with incrementAndGet, but I'd first need to confirm it returns the new value and behaves the same. I'd rather not change semantics in a rename, so I'll leave that alone.

One thing still needs a look: whether AppPrefs reads the same underlying preferences file as PrefsHelper. If it doesn't, existing counts would reset. I also need to find any other PrefsHelper users. A test should check that successive onCreate calls log "1", "2" and so on, and that the tenth logs "9+".